The settings accessor for the user's unit preference has a name that no longer fits its meaning and clashes with how the rest of the code refers to it. It should be renamed consistently, with every caller updated, so unit-dependent behaviour on the trip screen stays the same.

The trip screen binder reads the unit preference through viewModel.settings.getUnitSystem() in two places. One picks the UnitSystem handed to the lap graphs. The other decides whether the Laps tab appears: imperial needs at least 804.672 m (half a mile), otherwise 500 m, so a 700 m trip shows Laps in metric but not in imperial. The settings accessor is getting a new name, getMeasurementUnits, so both calls here must follow. It still returns a UnitSystem and the check is still against UnitSystem.IMPERIAL, so neither the threshold logic nor the graph units change.

I could keep the old getter as a delegating alias, but two names for one value is the confusion I'm removing. So I rename outright and let the compiler find callers; others in the project probably still need a look. The same sweep turns the holder types used by ClickHandler into plain fields (ActivityHolder.activity, RefreshHolder.viewModel). A test should pin the 700 m case under both unit systems and check that the lap graphs receive the unit the settings return.